Tapping the search entry on the share-earning home page opens the general search screen. It does not open the share-earning search. Users who search from that page should land in share-earning search mode, and a test should confirm that the search screen receives this.

Today `onSearchClick` in `ShareEarningHomeVM` opens "/home/search" with `search_is_share_earning` set to false. So search launched from the share-earning home behaves like the ordinary search, which is the bug. The fix is to pass true. I keep the existing bundle key rather than adding a separate route, because the search screen probably already branches on that extra. Whether it actually does still needs a look. While I'm in the VM, I'll also look at the tab loader. It sets `tabList[0]` selected unconditionally and assumes the new list is non-empty, so an empty tab response would crash it. Selecting the first tab only if one exists handles that.

In `ShareEarningTest` the footer-divider click currently asserts only that the started component ends with `.SearchAllActivity`. I'll keep that intent, then also assert that its boolean extra `search_is_share_earning` is true, defaulting to false. That way the test fails if the flag ever goes back to false.